Tapping to call a number does nothing when the phone-call permission is refused: the failure is only printed. Users should land in the dialer with the number filled in. The self-parking order broadcast should also reach only our own app, not every app on the device.

Right now turnCallPhone builds an ACTION_CALL intent for "tel:" plus the phone and starts it from parentPage. Any exception goes to the single catch, which only prints the stack trace. A refused CALL_PHONE permission surfaces as a SecurityException, so the tap silently fails. I'll catch SecurityException ahead of the general Exception and fall back to ACTION_DIAL with the same URI. That intent needs no permission and lets the user confirm the call. It gets its own try, since starting the dialer can still fail, for example when no activity handles it. Asking for the permission at runtime would mean wiring a result callback through the page, which is heavier than this fallback. A null phone still yields "tel:null"; I'm not changing that here.

For the order broadcast, I'll set the intent's package to parentPage.getPackageName() so delivery stays inside the app. I still need to check that the receivers for this action live in the same package, or they will stop getting it. A test should deny the permission and check that ACTION_DIAL starts with the same URI. It should also check that the sent broadcast carries the app's package.